When Android restores the process and relaunches directly into the exhibitor detail screen, the shared font-size value has never been loaded, so it is still 0 and the page renders at the wrong size. Also, a session number that matches no row makes that screen crash instead of just showing no session name. Both cases should behave correctly.

In onCreate, TenjiActivity reads font_size from the settings table into a local fontSize and uses it to enable the shrink and grow buttons. Other code, probably the HTML rendering, reads the static MyFontSize.fontSize_ instead. That static is normally set on an earlier screen. After a process restart it can still be 0 when this screen opens first. The query already runs here, so I seed the static from fontSize only when it is 0. I don't overwrite it unconditionally, because it may hold a value the user already changed in this process. LinkActivity, SponsorActivity and TenjiCategoryActivity need the same guard.

getSessionName calls cursor.moveToNext() and then getString(0) without checking the result. With no matching row, that read goes against an empty cursor and probably throws. I return null when moveToNext fails, and the javadoc should say so. Callers still need a look to confirm they handle null. A Robolectric test should start this screen with MyFontSize.fontSize_ set to 0 and check it picks up the stored size. Another should use a session_no with no session row and check the page still loads.